The click handler named ClickDispatcher2 is used for buttons and panels across many screens, but the name says nothing about how it differs from ClickDispatcher. Readers can't tell which one to pick. It needs a descriptive name, with every screen's click behaviour unchanged.

Today ClickDispatcher2 is wired onto many views. It backs the save button in AreaCalculatorActivity, the compass layout, the live-traffic search button, the audio and mic buttons in the navigator, and the nearby-places action and clear buttons. It also backs the settings language and unit panels, in both the activity and the fragment, and a dialog's cancel button inside ClickDispatcher. Each call but the AreaCalculatorActivity one passes the view, a numeric code such as 3, 12, 18 or 20–23, and a target: an activity, fragment or dialog. Its constructor shape differs from ClickDispatcher(this, 8), so folding the two into one class would change many signatures. I'm renaming instead, and the new name should state the class's distinguishing trait. Judging by the name I'm picking, that trait is guarding against repeated taps, but I'll confirm that against its body.

Every reference needs updating, including files that also import ClickDispatcher. The use inside ClickDispatcher itself probably relies on being in the same package. A leftover typealias isn't worth keeping once all call sites move. Behaviour must not change, so a check should pin down that each view still dispatches the same code to the same target.